The home screen's consent callbacks read consent state through unclear single-letter accessors, a() and b(), on the consent information object. Nobody can tell what is being checked without digging into that class. Each call should say what it asks, such as the consent status or whether a form is available, so the consent flow can be read and maintained safely.

In HomeCallbacks, onConsentFormLoadSuccess stores the loaded form on the activity every time. It then shows the form with a ConsentDismissListener only when activity.consentInformation.a() equals ConsentStatus.REQUIRED. onConsentInfoUpdateSuccess loads a form through zzd only when b() returns true, and its comment just says "when b() is true". The behaviour is fine, but the names hide the meaning. I plan to call getConsentStatus() and isConsentFormAvailable() instead and reword the comment to match.

Those accessors have to exist with the same semantics on the consent information type. That probably means changing that class and every other caller of a() and b(), which I still need to check. A rename only, with no logic change, is the right size here. The zzd.a(activity).c().a(...) chain stays as it is for now. A test should pin down three things: the form is shown only when the status is REQUIRED, it is stored on the activity either way, and no load starts when no form is available.